The HTML writer for styled documents has its own hand-written character escaping that duplicates the project's shared XML escaping. I'd like it to reuse the shared escaping so there is one place to maintain. The output must stay readable by Swing's HTML, for example in tooltips.

Today escape in HtmlDocumentWriter walks the text and replaces &, <, > and " with entities, leaving every other character as it is, apostrophes included. XmlUtils.escapeXml already exists, and the project is folding other duplicated XML code into shared helpers. The catch is that the shared routine probably emits &apos; for the apostrophe, and Swing's HTML renderer does not know that entity. A bare call to it would therefore show literal "&apos;" in tooltips.

I'll call escapeXml and then turn "&apos;" back into an apostrophe, with a comment saying why. Writing a second escaper beside the shared one would defeat the point. The replacement can't damage user text that literally contains "&apos;", because its & has already become &amp;, so "&apos;" no longer occurs there. I still need to check whether escapeXml escapes anything beyond these five characters, such as control or non-ASCII characters, since that would change the output. A test should pin the result for &, <, >, ", ' and a literal "&apos;", and check that HtmlTextStyler reads it back unchanged.